The insurance document model still calls the opaque helpers `z8.l_2.f` and `z8.l_2.a` for its null checks and equality. It also imports `HashUtils` from `app.util`. The surrounding insurance and checkout classes are moving to the standard Kotlin `Intrinsics` calls and to the `hashing` package. This model should follow the same convention so it reads clearly and compiles against the same packages, with no change in behaviour.

Right now the `MedicalInsuranceDocumentModel` constructor checks `name` with `z8.l_2.f(name, "name")` before `EnumUtils.checkState` runs. Its `equals` compares `id` and `state` directly and compares `name` and `file` through `z8.l_2.a`. From that usage, `f` is probably a non-null parameter check and `a` a null-tolerant equality check. That matters for `file`, because the file can be null. The neighbouring view state and view model have already switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'll make the same one-for-one swap here, keeping the argument order and the parameter name string, instead of writing inline null checks or calling `Objects.equals`. That keeps every class in the package using one idiom.

`HashUtils` has to come from `hashing` now, the same package the view state uses. I still need to look at the `hashCode` body to confirm what it calls on `HashUtils`. It probably continues to exist unchanged in the new package, and it may also be used by `toString` for the state label. A test should cover a few things. Two models with equal fields and a null `file` should be equal. A null `file` should not equal a non-null one. Passing a null `name` should still throw before any state check runs.